The settings screen, and several other fragments, no longer build against the current theme-mapping and user-profile APIs. The theme mapper is now reached through a shared instance rather than called directly, and the user object gives out its profile through a method. Update the callers so the screens build again, with the theme label and account header showing exactly what they show today.

Right now the settings fragment calls ThemeMapper.getThemeName directly in all three branches of the night-mode switch: follow-system, where the theme comes from preferences.lightTheme or darkTheme depending on isLightMode; MODE_NIGHT_NO; and the dark fallback. The user collector binds binding.account = it.profile. Both calls assume the old shapes. ThemeMapper now has to be reached through its single instance, and the user model exposes the profile through getProfile(), probably as a plain function, so property syntax no longer resolves. I could add a static-style shim on ThemeMapper to keep the old call form, but that would leave two ways to reach the same mapper. It is cleaner to point callers at the instance.

The same API shift hits other screens. AppThemeSettings needs getProfile().isVipType(), the divider decorations lose their named arguments, MedalHall calls getMedals(), and Exp reads userProfileFlow and uses showTipForFragment. Other callers still need a look. Nothing should change for the user: the same arguments go to getThemeName, and the dark flag stays inverted from isLightMode in the follow-system case. A test should check that the theme label matches each night mode and that the account binding receives the emitted user's profile.